The news list page works against fragment and list-callback names that are unclear and no longer match the rest of the fragments, which now use the standard support-library lifecycle names. It also still refers to the old feed entry types, which have been replaced by a shared item type for news and events. The news page should again load its entries when its view is created and, on a tap, open an event's link or the news source (the Facebook app if installed, otherwise the web page), with the same analytics as before.

Right now NewsListFragment extends a support class named `ah` and overrides two methods both called `a`. One takes a View and a Bundle, calls super and then loadData. The other takes a ListView and a position, reads the tapped entry from the adapter, casts it to FeedEntry and branches on whether it is an rss FeedItem or a social NewsItem. The activity comes from `c()` and intents go out through `a(intent)`. These names are unclear, and the sibling fragments (WeatherFragment, RadarFragment, WeatherTabsFragment) are moving to onCreateView, onViewCreated and getActivity. If this one stays on the old names it no longer matches the others, and its hooks probably stop being overridden at all.

The second need comes from the data types. News and events now live in data.news and data.feed, and both extend a common InfoItem. The forecast list task builds a single list of InfoItem: the news items first, then the FeedItem events whose date is after now. So the old FeedEntry cast and imports are wrong. The tapped item has to be cast to InfoItem and then tested with instanceof. NewsItem and FeedItem are siblings, because NewsItem copies its fields out of a FeedItem instead of extending it. That means the two branches never overlap, and the order of the checks doesn't matter. If an item is neither type, nothing is launched, but the analytics dispatch `i.a().b()` still runs, just as it does today.

I'll extend ListFragment directly and override onListItemClick with its full four-argument signature: ListView, View, position, id. I'm not adding a shim the way BaseWeatherFragment wraps a two-argument onCreateView. This fragment doesn't share the progress, content and message layout, and ListFragment already calls onListItemClick, so a wrapper would add nothing. onViewCreated calls super and then loadData. loadData passes getActivity() to loadForecasts together with a NewsListCallback. startActivity replaces the old launch call. The Facebook check uses getActivity().getPackageManager() and keeps the try/catch fallback to the web page. The analytics labels ("RSSItem", "Tweet", "Facebook App Opened", "Facebook Web Opened") stay as they are.

Edge cases: getActivity() can return null if the fragment is detached. Because loadData runs from onViewCreated, it should be attached at that point, but a later refresh through PagerFragmentItem probably deserves a look. The package lookup signals "not installed" by throwing, and the broad catch covers that. NewsListCallback and the list adapter (probably EventListAdapter with its InitialSortComparator) still need checking to make sure they treat the result as InfoItem and no longer use FeedEntry.

A test should pin down three things. Creating the view triggers loadForecasts with the hosting activity. Tapping a FeedItem starts an ACTION_VIEW intent carrying exactly that item's link. Tapping a NewsItem opens the fb profile URI when com.facebook.katana is present and falls back to the web page when the lookup throws. It would also help to assert that a mixed list of news and future events is dispatched to the correct branch for each entry.